CommJsAPI still imports AppUtils from the old `util` package and calls `getLocalizedName`. Other classes now take AppUtils from `app.util2`, whose app-name accessor has a different name, so this file falls out of step and probably fails to build. It should move over while still returning the localized app name to the web page.

In CommJsAPI, the callback that builds the environment result puts `buildType` into a map. It reports "debug" only for the BETA environment and "release" for every other. It also puts `localizedName`, which comes from `AppUtils.getLocalizedName(webView.getContext())` using the AppUtils in the `util` package. The map is then serialized with `ASCSDK.getGson()` and handed to `resultCallback`. Other classes, such as H5WebViewClient, BaseWebActivity and ASCJsApi, are switching their import to `app.util2.AppUtils`. This file has to follow them, or it is left depending on a class the rest of the code is abandoning.

In `app.util2.AppUtils`, the accessor for the app's name is `getAppName`, so I change the import and the single call. I keep passing the web view's context. The JSON key stays `localizedName` and the `buildType` logic is left alone, so the web page sees the same shape of result. I still need to check that `getAppName` returns the localized label and not a package name or some fixed string. A test should pin down that `localizedName` in the result equals the app's label, and that `buildType` is still "debug" only under BETA.